When the internet drops during a video call, some call states switch to their offline variant without animating the internet status indicator in. This happens while the controls are hidden, during initialization and when the partner's camera is closed. Users get no visible cue that the connection was lost, so every disconnect should animate the status the same way.

Right now, in EstablishedHideControllerStateDefinition, the InternetDisconnected handler only calls transitionTo with CallOutgoingUIState.VideoCall.EstablishedHideControllerInternetDisconnected and passes no side effect. The state machine therefore changes state, but nothing tells the UI to animate the internet status. The comment above EnterPIPMode says that transition is the only one here with a side effect, ReConstraintRendererViewsPIPMode. That comment goes stale as soon as I fix this, so I'll trim it to describe only what the PIP side effect does.

Side effects in this graph ride on transitions, so I'll pass CallOutgoingUISideEffect.AnimateShowHideInternetStatus as the second argument to transitionTo. I won't try to trigger the animation from the offline state itself. The same change goes into the initializing config and the partner-camera-closed state, and that state's comment gets corrected. Other states probably need a look for the same gap. A test should check that InternetDisconnected from each of these states yields the offline variant plus AnimateShowHideInternetStatus, and that EnterPIPMode still emits ReConstraintRendererViewsPIPMode.